The route loader that draws followed tracks (my routes, shared routes and imported routes) on the map no longer fits the rest of the map code. It still builds its line styles and buffer areas with its own overlay wrapper types, reads the simplify preference through a separate settings helper, and reads the snapshot's bounding values by field names that the snapshot no longer uses. The renderer and the buffer post task now work directly with the Google Maps option objects. The loader should do the same, so that followed tracks, their buffers and the camera bounds come out as before and the project builds again.

Right now the loader walks three groups of routes. For each one it optionally simplifies the points, widens a running min/max latitude and longitude box from the route's snapshot, and picks a colour and width. It bumps a per-group z-index by 0.001. When there are at least two points, it fills a `TrackLineStyle` (geodesic off, colour, width, z-index, and a dash pattern when `pref_dotted_lines_for_followed_tracks` is on) and queues it inside a `RouteFilterKey`. For the selected route, with a positive buffer count, it asks `host.buildRouteBuffer` for a `BufferResult`. The simplify flag comes from `SettingsPrefs.getDefaultPreferences(...)`. The dotted flag comes from `TrackUtils.getSettingBoolean`.

The trouble is that the code around it has moved on. `BufferPostTask` now takes a `PolygonOptions` and hands it to `areaOverlay.addPolygon`, getting back a `Polygon`. So `buildRouteBuffer` probably returns `PolygonOptions` as well, and a `BufferResult` local no longer type-checks. The same goes for the line style. Whatever `queueTrack` and `RouteFilterKey` do with it, they need to see a `PolylineOptions`, because that is what the map accepts. The snapshot object also exposes its bounds as `minX`, `maxX`, `minY` and `maxY` now, not the old lat/lng names.

I could keep the wrappers and convert them at the edge. That would mean keeping a parallel style type alive just to copy five fields into a `PolylineOptions` later. It is simpler to build `PolylineOptions` directly with its setter calls: `geodesic(false)`, `color`, `width`, `zIndex`, and `pattern` only when dotted. I can type the buffer result as `PolygonOptions`. The null check before posting stays as it is, so the "Buffer error-1/2/3" snackbars keep their current meaning. For the simplify flag I'll use `TrackUtils.getSettingBoolean` with the same key and the same default of true. That matches how the dotted flag is already read, and it drops the separate settings import. The log line that prints the flag stays.

The bounding box needs care. I'm swapping the old names, in their old order, for the new field names, so `minLat` takes `minX`, `minLng` takes `maxX`, `maxLat` takes `minY` and `maxLng` takes `maxY`. That order only works if the snapshot class stores its values in that sense. I still need to check what each of those four fields holds before trusting it, because a mix-up here would frame the camera on the wrong area without any visible error. This applies to both the my-routes block and the imported-routes block, which use the same four assignments.

Other things to check: the `RouteFilterKey` constructor and `queueTrack` must accept a `PolylineOptions`. The `dashPattern` value must be a list of pattern items that `pattern()` accepts. The `TrackSimplifier` import stays, since both simplification paths still call it. Routes with fewer than two points still skip drawing but still feed the bounds. A selected route whose buffer comes back null should still show the error, and in the shared-route branch it should still `continue`.

A test should load one route of each kind with known points and a known colour. It should check that each queued style has geodesic off, the expected colour, width and z-index, and a pattern only when dotted. It should check that the selected route with a buffer count above zero posts a polygon, and that the combined bounds match the extremes of the input points. It should also cover the simplify preference. With the preference unset the points should be thinned, and with it set to false they should pass through unchanged.